When the page builder formats section objects onto a page, the resulting formatted section objects carry no record of where in the data they were produced. Later stages then cannot tell which data position a formatted section corresponds to. Each formatted section should remember the data position that was current when it was formatted, both for continued content at the top of a page and for objects formatted further down.

In PageBuilder there are two places that call context.format(state, options) and cast the result to FormattedPage. One handles the continued top state at the start of a page, and the other fills the remaining room after a page break state. In both, the result is added to objects and its height is added to used. Nothing records the context's current position at that moment. The context probably moves forward as formatting goes on, so the position has to be captured right after each format call. Trying to recover it afterwards would give the wrong position.

I'll stamp the position in PageBuilder immediately after each format call. I'll only do it when the result is a FormattedSectionObject, because other FormattedPage kinds don't need it. instanceof already returns false for null, so a null result needs no extra guard. The existing null check that follows stays as it is. FormattedSectionObject needs a setter for the position, and its type has to match context.getCurrentPosition(). I still need to check that. A test should format a section in each of the two paths and confirm that the stored position equals the context's position at format time.